The returns panel shows the wrong "already returned" quantity for a product. It adds up every recorded return for that product name, no matter which client the return belongs to, so returns from other clients get counted. The count should cover only the client currently being served, so the salesperson can see how much this client has already returned.

When the returns panel _p_devo opens, the code runs a query on b4xpages._mainpage(ba)._skmt. It sums PE_CANT from PEDIDO where PE_PRONOMBRE matches _prod(0) and PE_CEDIS = 'DUR', which marks rows as returns. It then writes that sum into _l_cantdev. Nothing in the query limits the rows to a client, so the label shows every return of that product ever stored on the device. That is the bug: the figure should describe the current client only.

The current client's account is probably kept in the cuentaa table under CUENTA, and PEDIDO probably stores the client in PE_CLIENTE. I still need to check both names against the schema and against how other queries in the project pick out the current client. I plan to add PE_CLIENTE IN (SELECT CUENTA FROM cuentaa) to the WHERE clause. I prefer a subquery to binding a second parameter because the active account is not at hand in this routine, so this change stays within the one statement. The catch is that IN is only correct while cuentaa holds just the current account. If it can hold several rows, returns from those accounts would be counted too.

When the client has no returns, SUM comes back NULL. GetInt on "suma" then probably yields 0, the same as before. A test should insert DUR rows for the same product under two clients and check that only the current client's total appears in _l_cantdev.